The OAID helper's public names are misspelled or unclear. The listener callbacks are called OnIdsAvalid, the static field is mmOAID, and the boolean parameter is just b. Callers and implementers have to copy these typos. Give them readable, correctly spelled names so the API is easier to use and read.

DeviceUtils.getOAID checks CZZJDeviceHelper.mmOAID and, while it is empty, builds a helper with an anonymous AppIdsUpdater whose two OnIdsAvalid overloads are stubs, apart from one log line. It then returns mmOAID. OnSupport stores the supplier's OAID in that field and calls both overloads. The naming is the only problem. "Avalid" is a typo, "mm" is an odd doubled prefix, and the flag called b is really isSupport. The private CallFromReflect is also misleading, since it just calls MdidSdkHelper.InitSdk, so I rename it initMdidSdk while I'm here.

Because AppIdsUpdater is an interface, renaming its methods to OnIdsAvailable breaks every implementer at compile time. That covers DeviceUtils, the anonymous updater in SavedSettingsTest and any other project code still to be checked. I rename outright and add no deprecated aliases, since these are internal call sites. The test should keep pinning down the same behaviour under the new names. A null supplier leaves mOAID empty and notifies nobody. A real supplier sets mOAID and fires the string callback first, then the four-argument one.